The schedule time picker composables do not match the models the rest of the app uses. They expect a generic graph-data type and a chart-range object, use the item list without its element type, and read properties such as `maxPrice`, `startTime`, `pickerType` and `confirmEnabled`. The dialog that hosts the layout also passes its arguments under names the layout does not declare. As a result, the picker does not build against the current electricity graph data and picker-page state. The picker should accept those real types and read their actual properties, with the same behaviour as before.

Right now `ScheduleTimePickerContent` and `ScheduleTimePickerLayout` take a `GraphData?` and a `ChartRange`, and the chart list is the raw `ChartItemList` alias of `ImmutableList` with no element type. The body reads `data.maxPrice` for the guide-line scale, `data.startTime` for the formatted start label, `range.pickerType` to decide whether to show the end-time switch, and `range.confirmEnabled` for the confirm button. The data the dialog actually supplies is an `ElectricityGraphData` and a `RennoFenScheduleTimePickerPage`, and those probably expose these values under different names. So the mismatch lies in the types and member names, not in the rendering logic.

I'll keep the logic as it is and retype the parameters to `ElectricityGraphData?` and `RennoFenScheduleTimePickerPage`. I'll give the list its element type, `ChartItemList<BarData>`, and map each access to the real member: `getMaxPrice()`, `startDate`, `type`, and `confirmButtonEnabled`. `getMaxPrice()` is a function call rather than a property, so it probably computes the value. It is still read only inside the `data != null` branch, and the existing `bar == 0f` guard still protects the guide-line computation. I could add adapter properties on the models with the old names, but that would spread two vocabularies for the same state. Matching the real models directly is cleaner.

The hosting dialog also has to change. It currently calls the layout with `data = dialogState` and `slot = getSelectedSlot()`, and those names don't match the layout's `range` and `graphData` parameters. I'll rename those arguments. The rest of the call stays as it is: `slotState` still reads `getSelectedSlot()?.priceStates?.value`. The import of `GraphData` gives way to `ElectricityGraphData`. Whether other callers of `ScheduleTimePickerContent` exist still needs a look.

For edge cases, a null `startDate` must still take the early branch without touching `LocalContext`, and a zero maximum price must still produce the flat guide lines. A test should check that the end-time switch and its spacer appear only when `range.type` is `TimePickerType.end`. It should check that the confirm button's enabled state follows `confirmButtonEnabled`, and that the start label renders both with and without a start date.